PageChangeCollector still depends on a custom list-state type from the story chrome package. It should drive a standard Compose lazy list state instead, so it works with ordinary lazy lists. The delayed scroll it triggers on a parity change must keep working after the switch.

Today PageChangeCollector imports ListState from app.story.chrome. On each emission it computes whether the current pass over the list has changed parity relative to (last index + 1) / list.size. When it has, it builds RandomDelayJob(listState, null, 2) and hands that job straight to scope.launch as the block. Afterwards it stores the new index. I want the collector to use Compose's LazyListState. I will alias that import to ListState, so the constructor signature and field types stay unchanged and the rest of the file compiles as it is.

RandomDelayJob's constructor probably now takes the count first, then the list state, then an integer in place of the nullable argument, so the call becomes RandomDelayJob(2, listState, 0). It also no longer looks usable as a coroutine block itself, so I will launch a coroutine that calls job.run(). I still need to check that run is suspend-capable and that 0 means the same as the old null. A test should confirm that a job launches only when the parity changes, and that the last index updates after the check.